The word-study response from the server no longer arrives as a list. Its `data` is now a single object that holds a list of word ids and a test-switch flag. The study screen has to parse this new shape, or word study cannot load.

Right now `WordStudy` declares `data` as a `List<DataBean>`. The server now sends one object there, carrying `ids` (a list of word entries) and an integer `testSwitch`. Deserialisation into a list will fail or come back empty, so I need to change `data` to a single `DataBean`. Inside `DataBean` I'll add `List<DataBean1> ids` and `int testSwitch`, each with a getter and setter. The existing nested `DataBean1` stays the per-word item. I'm not flattening `ids` up to the top level, because that would hide `testSwitch` and no longer match the JSON nesting.

`WordDetail` gets the same list-to-object change, and its unused `visibility` field goes. Every caller that indexes or iterates `getData()` has to move to `getData().getIds()`, and those callers still need to be checked. `testSwitch` defaults to 0 if it is missing, and `ids` can be null. A test should parse a sample payload and confirm the `ids` count and the `testSwitch` value.